The custom banner ad view refers to a callback type in a package outside the app's own code and obtains its adaptive banner size through an AdMob method with an unclear one-letter name. It should use the app's shared ad callback type and the documented AdMob call for an anchored adaptive banner, so the banner builds and reads consistently with the native ad views.

Today CustomBannerAds imports AdCallback from adcallbacks and exposes setAdCallback(AdCallback), whose body is empty. Its size helper converts the available width from pixels to dp by dividing by the display density, then calls AdSize.a(activity, adWidth). That name is unclear and is not the public AdMob API. The correct call for this width-in-dp input is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which returns the anchored adaptive size for the current orientation. The native small banner is moving to com.talnevel.planner.models.AdManagerCallback, so the banner should take that same type rather than a separate callback.

I'm changing the parameter type of setAdCallback and the AdSize call. Its empty body and the pixel-to-dp arithmetic stay as they are. Any caller that still passes the old AdCallback has to switch types. I still need to check whether anything else in the project depends on adcallbacks.AdCallback. A test should confirm two things: setAdCallback accepts an AdManagerCallback, and the size helper returns the anchored adaptive size for the truncated dp width. The in-code comment gives an example of 1080 px at density 2.75 truncating to 392 dp.